Device discovery filters advertisements by service UUID with its own small byte parser, and that parser only understands the 16-bit and 128-bit service UUID lists. A device that lists its service in any other form, such as a 32-bit list, is silently dropped from the scan results. It also means this class decodes advertisements differently from the rest of the mesh code. The UUID check should read advertisements the same way the project's shared scan-record parsing does, so the same devices are found everywhere. An empty filter must still match every device.

Right now `advertises` returns true when no service UUIDs are requested. Otherwise it walks the raw record as length/type structures and stops at a zero length or an overrun. It handles types 0x02/0x03 by widening each 16-bit value onto the Bluetooth base UUID, and types 0x06/0x07 by assembling little-endian 128-bit UUIDs. It compares each one against the requested list through `listed`. Every other structure type is skipped, so 32-bit UUID lists never match. This is a second, narrower copy of parsing that `ScanRecord` in the sigmesh bean package probably already does.

I'll hand the bytes to `ScanRecord.parseFromBytes` and check whether its `getServiceUuids()` contains any requested UUID, each wrapped in a `ParcelUuid`. That drops both the manual loop and the `listed` helper. I prefer this to adding a 32-bit branch to the existing loop, because the loop would stay a separate parser that can drift from the shared one. The shared parser probably already expands short UUIDs onto the base UUID the same way. Its exact handling of the 32-bit types still needs a look before I rely on it.

Edge cases. A null record used to return false straight away, and now it goes through `parseFromBytes`. I need to confirm that it returns null or an empty result instead of throwing, and I keep a null check on the parsed object. A record with no UUID structures probably gives a null service UUID list, so that is checked too and yields false. Malformed or truncated records are now up to the shared parser, which may fail outright rather than match UUIDs from the structures before the bad one. That needs a look. The empty or null filter still short-circuits to true before any parsing.

Tests should cover these cases: a 16-bit match, a 128-bit match, a 32-bit list match, and a non-matching UUID. They should also cover a null record, a record with no service UUID fields, a truncated record that neither throws nor falsely matches, and an empty filter that accepts anything. No other callers need to change, since the signature of `advertises` stays the same.